In FragmentCallbacks, the dialog's OK button click listener is brought in under an import alias, c_2. The name tells a reader nothing and hides what handles the click. The listener should be referred to by its real class name so the dialog code reads clearly.

Right now the file imports DebuggerDialogClickListener under the alias c_2. It then builds the positive button of the dialog with R.string.ok_button_label and c_2(this.fragment, 3). The alias adds nothing and makes the call site opaque: anyone reading setPositiveButton has to scroll up to the imports to learn what c_2 is. The fix is to drop the alias and use DebuggerDialogClickListener directly at the construction site. I prefer that over a new, friendlier alias, because a second name for the class would only add indirection.

Behaviour does not change. It is the same class and the same arguments, the fragment and 3. Before I rely on that, I need to check that nothing else in this file uses c_2. I also need to check that no other imported symbol is named DebuggerDialogClickListener, which would clash. No other files are being touched, but I'll probably look at them for similar aliasing. A compile is the main check. A UI test that taps OK would confirm the listener still fires with code 3.